The second evaluation dialog view refers to the dialog activity's nested positive/negative type by a name with a dollar sign between the outer and inner class. Java source does not name nested types this way, so the view probably does not compile against the nested type. I want it to refer to that type in the normal nested form so the module builds. The dialog must behave exactly as before: positive and negative choices show their own titles, texts and buttons, and any other value leaves the inflated layout untouched.

Right now `AppEvaluationSecondView` imports `DialogActivity$DialogView` and uses that name in three places: as the type of the `which` constructor parameter, and in the two comparisons against `POSITIVE` and `NEGATIVE`. A dollar sign is legal in a Java identifier, so that import asks for a top-level class literally called `DialogActivity$DialogView` in the activities package. The type the view means is `DialogView`, nested inside `DialogActivity`. In source that is written `DialogActivity.DialogView`, and the compiler probably won't resolve the dollar form to it.

The smallest fix is to import `DialogActivity.DialogView` and use the plain `DialogView` name at every site. I could instead write the qualified `DialogActivity.DialogView` at each use, since `DialogActivity` is already imported for the `activity` parameter. Importing the nested type keeps the constructor signature shorter and matches how the comparisons already read, so I'll go with the import. I'm keeping the `which.equals(...)` calls as they are rather than moving to `==`. The code comment says `which` must not be null, and that contract, along with the fall-through for other values, should stay exactly as written. The branch bodies that set typefaces, texts and click listeners stay untouched.

Callers that build this view pass a `DialogView` value. They are probably already correct, but any other file that spells the type with a dollar sign would fail the same way and needs a look. The main check is that the module compiles. Beyond that, a test could build the view with `POSITIVE` and with `NEGATIVE` and check that the title shows the campaign's positive or negative title respectively.